The contract for the user-info edit-detail screen is called UserInfoEditContract2. The name doesn't say what it covers and doesn't match its activity, presenter or model. Give it a name that matches that feature so readers can find the contract and tell what it belongs to.

Today UserInfoEditDetailActivity implements UserInfoEditContract2.View2. UserInfoEditDetailPresenter is typed on UserInfoEditContract2.Model and View2, and UserInfoEditDetailModel implements UserInfoEditContract2.Model. The contract's own doc comment says it covers editing one profile or group field after its sensitive-word check, which is exactly the EditDetail trio. The trailing "2" gives no hint of that and reads like a leftover duplicate. I am renaming the class to UserInfoEditDetailContract so it matches the activity, presenter and model.

I am keeping the nested interface names, View2 and Model, and renaming only the outer class. That keeps the change to imports and type references, with no method signatures touched. Every import and reference in the activity, presenter and model has to follow the new name. I still need to search for any other users of UserInfoEditContract2, such as other views, tests or the sibling contract, because anything missed will fail to compile. No behaviour changes, so a successful build is the real check.